When any chat screen is open, incoming messages from other friends get no banner, unread tip, wake-up or local storage. Only the conversation actually on screen should suppress them. Separately, after the AI page opens, the bottom navigation can't be left with no tab selected, so the user can't see that no tab is active.

In MainActivity, the incoming-message handler checks InitApp.isActivityTop(ChatInfoActivity.class). Any open chat therefore silences banners, unread tips, the screen wake-up and local storage for every sender. A message from friend B arriving while I'm chatting with A is never stored or announced, so it is lost. The check has to compare the sender with the open conversation. InitApp now keeps the resumed Activity itself and exposes openChatPhone(), which reads the "user_phone" extra. So I compare message.getSenderUserId() against that value. When no chat screen is in front it returns null, and equals(null) is false, so the notification path runs. I'm assuming the sender id and the phone extra use the same format; that needs a check.

For the AI page, the loop calls setChecked(false) on each item inside an exclusive checkable group. In that group, unchecking still leaves an item checked. I make group 0 non-exclusive while clearing the items, then restore exclusivity so normal tab taps still work. A test should assert that no item is checked after the AI page opens, and that tapping 我的 afterwards shows mine_frag and checks that item.